RecentlyViewedEntityFactory uses two helpers with unclear names for simple work: trimming the API review text and picking the first hotel review. That makes it hard to read and to maintain. It should use plain, readable Kotlin and keep its current results.

Two spots in the factory call oddly named helpers. The review-text branch that handles a zero or negative count calls u_2.T with the API text, a space and the API text again. The recently-viewed detail builder calls g1_2.B on hotel.reviews to get an optional Review. From the arguments, the first probably means "the text before the first space, or the whole text if there is no space", and the second means "the first element or null". I plan to use substringBefore(" ", reviewTextFromApi) and hotel.reviews.firstOrNull(), then drop the kotlin.collections.g1_2 and kotlin.text.u_2 imports. The comment on the fallback stays as it is.

Calling firstOrNull directly assumes hotel.reviews is a non-null list, which I still need to check. If it is nullable, the call needs a safe call. Other places may use the same helpers and need a look too. Tests should cover three cases: a zero or negative count with text that contains a space, the same with text that has no space, and a hotel with no reviews giving a null recentReview.